When a user sets the right-side temperature on a device using this firmware branch, the value is sent to the device but not remembered by the app. Later screens or app restarts lose it. The chosen right temperature should be saved locally so it can be restored.

In this branch of the command-building code, setRightT is adjusted first, and temperatureType is set to "01" in one path. Then it is turned into hex with BleVersionHelper.byteToHexProxy and packed into the "03…" command together with temperature5. Nothing in this path writes setRightT to local storage. So whatever else reads the saved right temperature probably still sees an older value. I'll save it through SP.getInstance()?.PutData(BaseApplication.instance, "setRightT", setRightT), using the same SP helper and application context pattern the class likely uses elsewhere. I'll do it just before the hex conversion, so the stored value is the final one after the adjustment block.

The key "setRightT" has to match whatever reader restores it. That reader, and any matching save of the left temperature, probably lives in other code I still need to look at. The else-if branch for the other firmware versions is a separate path and needs its own check. A test should set a right temperature through this path and then assert that the stored "setRightT" equals the value that was encoded in the command.